ErrorMapper and the UI state classes IdleState and LoadingState are imported from different packages in different view models: wk, state, us, bookingstate, and two ErrorMapper paths. Each view model, this UmrahDashboardViewModel included, should import them from one shared location, so the layer stays consistent and easy to find.

UmrahDashboardViewModel currently imports ErrorMapper from com.app.renbetro.data.network.error and IdleState/LoadingState from wk. Other view models take the same classes from state, us or bookingstate, and some take ErrorMapper from a com.app.nusuk path. These packages duplicate one concept. Callers then depend on whichever copy they picked, and the state types are probably not interchangeable across features. I am pointing everything at app.data.network.ErrorMapper and the uistate package for IdleState, LoadingState, ErrorState and SuccessState. I am not adding typealiases in the old packages, because that would keep the scattered naming alive.

In this file only the imports change. The usage sites need no edits as long as the uistate classes keep the same names and constructor shapes, and I should check that. Every view model importing the old packages has to move together. Any `when` branches that match on these state types must still resolve to the new classes. A compile of all modules is the main check. A test should confirm that loading and idle emissions from the dashboard still come out as uistate types.